The networking classes were moved from com.syrovio.http.api into com.syrovio.api, and the shared base activity's hooks were renamed. The activities that subclass it have not caught up, so they no longer compile. The lease listing screen is one of them. It still imports the old NetUtils and BaseResponse packages and overrides base hooks under their old names. It needs to build again against the current base class, with its retry, response handling and no-network view working exactly as they do now.

In this activity, onRetry shows the loading view and calls requestList with the current sortCode, rootCode, categoryCode and sceneCode. parseResult handles ScrLeaseListRequest. Any JSON it parses hides the no-network view through showNoNetwork(false), even when the code is not "200". The error path shows that view only when pageIndex is 0, so a failed load-more leaves the items already on screen. The base class now exposes these hooks as onRetryNetwork, buildRequest and setNoNetworkVisible, and NetUtils and BaseResponse sit under com.syrovio.api. Because of the @Override annotations, the old names fail to compile, so the work is a mechanical rename plus the import fix. Other activities such as the launcher, order detail and user home page are getting the same treatment.

I want to avoid keeping old-named shims in the base class. That would keep two vocabularies alive. buildRequest is an odd name for something that parses a response, but it is what the base class declares now, so I follow it and leave the signature and return type alone. Nothing about behaviour should change: both branches of the no-network view, the pageIndex == 0 guard, and the retry arguments stay the same. A test should confirm that the first page failing shows the view, a later page failing does not, any parsed response hides it, and retry reissues requestList with the same codes. The activities in files I haven't opened probably still need the same sweep.